When the microphone read fails or the encoder can't write to the file during a recording, the recorder either keeps looping and silently drops the audio, or quietly ends its worker. The screen still shows "recording", and a later start() claims success without recording anything. Failures should end the recording, reach the UI, and allow a real restart.

Today the read loop treats a failed encoder.encode the same as an empty read: it continues, so the recording keeps running while nothing reaches the file. A negative read breaks out of the loop, but nobody is told, and running stays true. Because start() returns true whenever running is set, the user can't start a new recording until stop() is called. I'll make an encode failure break the loop like a bad read. After the loop, running still being true means stop() didn't end it, so I post an error to the main thread. That runnable checks running and listener again, the same way postProgress does, so a stop() that lands first suppresses it. In start(), if running is set but the worker thread is dead, I call stop() to finish the old file and then start fresh.

The listener interface needs an onError method. The record activity implements it: if it is still in the Recording state, it shows a toast and stops normally, keeping what was written. Tests should check that a negative read or a failing encode produces exactly one onError. A normal stop() should produce none. Calling start() after the worker has died should really restart.